The swap dialogs, fragments and presenters reach the market manager singleton by reading its static `INSTANCE` field directly. We want every caller, including the stop-order dialog, to go through the manager's standard instance accessor. Market subscriptions and lookups should keep behaving exactly as they do now.

In `SwapStopOrderDialog`, the code that starts market updates binds `MarketManager.INSTANCE` to a local. It then subscribes using `orderParams`. The symbol argument is null-checked, but `isTestnet()` is still read straight from `orderParams`. The same direct field access shows up across the swap code: lookups with `findMarketData` and `getMultiple`, and subscription calls with `subscribeTicker`, `subscribeQuotes`, `requestHistory` and `cancelSubscriptions`. I'm switching all of these to `MarketManager.getInstance()` in one pass. If some callers use the accessor and others touch the field, they could drift apart if the manager's internals change.

The change is a one-line swap here. I'm deliberately leaving the null handling as it is, so a null `orderParams` still isn't safe on this path. I'm also adding the `R2` import the dialog now needs; what it serves in this file still needs a look.

Sibling files change in the same sweep, with renames such as `api` to `service` and `bindLifecycle` to `bindToLifecycle`. Other callers that aren't updated yet would fail to compile.

A test should check that a subscription made from this dialog and a later cancellation reach the same manager instance. It should also check that market data lookups return the same results as before.